The product list filter tests repeat themselves. Three tests spell out the same nine steps to apply the brand "Crema" under "Filter and sort". Two tests share the whole setup of switching to the list view: one stops there, and the other goes on to pick a price sort and checks that the list view survives the reload. Each test starts its own backend and waits on slow screens, so the duplication costs run time and forces every future change to be made in several places. I want the same behaviour covered with less repetition and fewer separate runs of identical steps.

Right now three tests in ProductListFilterTest apply the Crema brand filter step by step. They click "Filter and sort", wait for "Marke" and click it, wait for "Crema" and click it, click "Apply", wait for "Show 1 product" and click it, then wait for "1 result for a". These are the remove-all test, the device-turn test that builds the list through an ActivityController, and the test about the filter card's arrow chip. The sequence is identical in each. The only difference is where the root LayoutNode comes from: searchFor in two of them, and the controller's compose view in the turn test.

I'll pull that sequence into a private static helper, applyCrema, that takes the root node. It only needs the root and the existing shows helper, which idles the main looper while it polls. That means it works the same for a root from searchFor or from DeScreens.composeView on a recreated activity. In the turn test, the reads that follow the filter stay put: the view model's ui state, then unpausing the choreographer and idling. The helper returns only once "1 result for a" shows, so those reads still see the filtered list. Each wait keeps root.dump() as its message, so failures stay as readable as before.

The second piece of duplication is chosenListViewStaysWhenASortReloadsTheList. Its first half repeats listViewShowsTheProductsAsRowsWithTheirHighlights: open "Filter and sort", choose "View", then "List", apply, tap "Show 7 products", and wait up to 30 seconds for a "4K UHD" highlight. Only then does it get to its own point, which is choosing "Preis aufsteigend" and checking the view after the reload. It could become a helper too, but the list-view test would then be nothing but a prefix of the sort test. A failure in the shared part already fails both, so keeping them apart adds no coverage. It just starts a second backend and repeats the slowest waits. I'll append the sort steps to the list-view test and delete the separate test.

The cost is that one failure no longer says which behaviour broke. To keep the intent visible, I'll widen the Javadoc of the list-view test to say the rows keep their highlights "also after a sort chosen there reloads the list". Before the sort steps, a short comment will note that the reloaded list used to take the answer's default grid. The removed test also asserted that no "4K UHD" text shows before the view is switched. I still need to check whether the list-view test makes the same check at its start. If it doesn't, that precondition is worth keeping so the highlight assertion can't pass trivially.

The merged test has to pin down two things after the sort. First, the list really reloaded in price order: the first text starting with "Price: " must read "Price: 199,99 €" once non-breaking spaces become plain spaces. That wait polls with a 16 ms idle of the main looper and gives up after 30 seconds. Second, a "4K UHD" highlight is still present afterwards, which proves the rows are still in list form and not back in the grid. Checking only the price would let the grid regression slip through, so both assertions stay, in that order. The test also still needs ShadowChoreographer paused and the backend stopped in the finally block.

Nothing outside this file should need changing for this test class. The same cleanup seems to fit other screen tests, for example where an instalment test is only a prefix of a device-turn test. Those are separate edits, though, and this file stands on its own.